The home goods scroll listener still leans on an opaque density helper with an unclear name, and it reaches the fragment's slide-in/slide-out animation and scroll-offset logic through static pass-through calls on HzypHomeGoodsFragment. This makes the 45 dp header animation and the back-to-top visibility check hard to read and to maintain. The listener should express the dp conversion plainly and talk to the fragment directly, with no change in behaviour: same offsets, same logging, same back-to-top rules.

Right now the listener handles two scroll states. On idle, if the fragment is flagged as loading, it clears the flag, logs "lottie-idle" and calls a static slideInBridge with a 45 dp value converted by a_2.a. On dragging it does the reverse with slideOutBridge. In onScrolled it compares HzypHomeGoodsFragment.computeScrollOffset(fragment) against the screen height to toggle backToTop. The name a_2 says nothing about what it does, and the static bridges only forward to the fragment. Other call sites in the project are already moving to a single context-free dp converter.

I'll switch the conversion to the shared DensityUtils.dpToPx, which uses the system display density and rounds to the nearest pixel, so 45 dp should come out the same as before. I should check that a_2.a also rounded, otherwise there could be an off-by-one pixel. Then I'll call fragment.slideIn, slideOut and computeScrollOffset as instance methods. Those need to be accessible from this package, so the fragment has to expose them, and the bridge statics can probably go once nothing else calls them. I'm leaving isLoading, setLoading and getBinding static for now to keep the change narrow.

The edge cases stay as they are: the loading flag still guards against repeated animations, and the visibility checks still skip a button that is INVISIBLE. A test should confirm that idle after dragging triggers exactly one slide-in of dpToPx(45), that dragging triggers one slide-out, and that backToTop becomes VISIBLE only when the offset is strictly greater than the screen height.